The SDK's event listeners can only be set through the setX methods. A host cannot read back which listener is registered, and Kotlin hosts cannot write `DISdk.venueEventListener = …`. We want property-style access on DISdk for the common listeners (venue, building, POI, navigation, category and keyword search, map, generic event, landing page) and for the bottom sheet peek height. Reading a property should return what is actually registered. Writing it should behave exactly like the existing setter. The existing setter methods must keep working unchanged for Java and Kotlin callers.

Today every setter in DropInUISDKImpl hands its listener to the dispatcher by calling a method such as getEventDispatcher().setVenueEventListener(...). The impl keeps no copy of its own, and its comment says so. The dispatcher is the single place the listeners live. Nothing offers a way to read them back, so DISdk has no honest source for a getter. I do not want a second copy in DISdk, because it could drift from what the dispatcher actually fires.

My plan is for the dispatcher to expose each listener as a public nullable `var`. In Kotlin, a `var venueEventListener` already compiles to a JVM method named setVenueEventListener. An explicit fun with the same name beside it would be a platform declaration clash. So the dispatcher's hand-written setters go away, and callers assign the property directly. That is why every setter in the impl turns into a plain assignment, including data collection, share location, Shoplus and special, which DISdk does not wrap as properties. I could add separate getters and keep the setters, but that duplicates state access and works against the language. Other Kotlin call sites that use the dispatcher's old setX names would no longer compile, so I need to search the project for them and convert them too.

On DISdk, the same clash shows up from the other direction. DISdk implements IDropInUISDK, which declares setVenueEventListener(VenueEventListener). A nullable `var venueEventListener` would generate setVenueEventListener(VenueEventListener?), and that has the same JVM signature. So each property setter gets an @JvmName like "assignVenueEventListener". Each getter reads straight from getEventDispatcher(). Each setter routes through the existing interface setter, so there is a single write path through the delegate. Peek height follows the same shape. It reads delegate.bottomSheetPeekHeight.value and writes through setBottomSheetPeekHeight. The impl has to expose that holder, and I still need to confirm how its type is declared.

The edge cases are mostly about null and about what the getters return:
- The properties are nullable because a listener may never have been set, so the getter returns null before registration.
- Assigning null is silently ignored because of the `value?.let` guard. It does not clear the registered listener. The interface setters take non-null values, so there is no clearing path to route to anyway. I'd rather document this than invent clearing semantics here.
- The getters rely on getEventDispatcher() being usable before init. I need to check that before promising reads are safe at any time.

Tests should pin down the following:
- Registering through DISdk.setVenueEventListener and then reading DISdk.venueEventListener returns the same instance.
- Assigning the property makes the dispatcher hold that instance and fire events to it.
- Assigning null leaves the earlier listener in place.
- Calling the impl's setter for a listener without a DISdk property, such as the special listener, still reaches the dispatcher.
- The peek height written through the property reads back unchanged.

A Java compile check that DISdk.setVenueEventListener still resolves to the interface method would guard the @JvmName choice.